The new-account screen never creates an account. With a come code, the class check runs and the "join this class?" dialog appears, but pressing 确定 does nothing. Without a come code, pressing next does nothing at all. New users are stuck on the form.

Pressing next should register the user with everything they entered: phone, password, SMS code, name, nickname, sex and birthday. The school should come from the come code's class when there is one, or else from the school picked in the picker. On success the user should be logged in and taken to the main screen. On failure they should see an error message.

Right now `next` disables the tapped view. When `hasComecode` is true, it validates the come code and, if the code is good, builds a confirm dialog through `CustomDialogH.Builder`. The positive-button lambda is empty, so confirming has no effect. The doc comment says plainly that when `hasComecode` is false no request is made, and the method simply falls off the end of the `if`. The missing piece is the registration request itself, so nothing in the flow ever reaches the server's `regist` endpoint.

I'll add one private method, `regist(int schoolId)`, and call it from both branches. This keeps a single place that assembles the parameters. The come-code path already has `resultNew`, which carries the class's `schoolId`, so the dialog's 确定 passes `resultNew.optInt("schoolId")`. The no-code path passes -1, which means "use the picker". Inside the method, -1 triggers a scan of `allSchoolList` for the entry whose `name` matches `cityBtn`'s text, and that entry's `id` is used. If nothing matches, `schoolId` stays -1 and goes to the server as is. That case probably needs a look at how the server treats it.

The parameters mirror what the form collects:
- the phone, run through `Encrypt.encrypt` as elsewhere in this class
- the password, hashed with `MD5.GetMD5Code`
- the SMS code, name and nickname
- sex as 男/女 from `isMan`
- the birthday from `datePic`, with the zero-based month shifted by one and " 00:00:00" appended, matching the format the profile update elsewhere sends
- the come code, or an empty string when there is none
- the school id

I use `httpsPost` with a `JsonHttpResponseHandler`. On status 200 it stores `result` via `dataApp.setUser`, starts `MainActivity` and finishes this screen. Otherwise it toasts the server's message, and a network failure toasts a generic 注册失败 message. Every callback calls `endWait` to balance the `beginWait` at the top. That needs `Intent`, `MD5` and `MainActivity` imports.

The view's re-enable timing differs between paths. In the no-code branch I re-enable the view right after starting `regist`, because that branch has no outer callback to do it. The request's progress is covered by `beginWait`/`endWait` instead. In the come-code branch, the existing class-check callbacks keep handling the re-enable as before. I'll update the doc comment on `next` so it no longer says no request is made.

A test should pin down several things:
- With a come code, confirming the dialog sends `regist` carrying the class's school id and the come code.
- Without one, the picker's school id is looked up by name and `comeCode` is empty.
- The birthday month is one-based and the password is sent hashed.
- A 200 response stores the user and opens the main screen.
- A non-200 response shows the server message and stays on the form.
- Every path ends the wait indicator exactly once.